Test setup for a fresh app process is split across several entry points: some tests call NewProcess.start(), others Fresh.start(), and the rest already lean on Host. Tests should get a fresh application through the single Host helper, so that process setup is defined in one place.

Right now QueueTest, like SendTest, CompactTest, CoverageNotifierTest and others, calls NewProcess.start() to get its Application. Tests such as ScheduleTest, ScanTaskTest and TimedSurveyTest call Fresh.start() instead, while TimedSurveyTest already imports Host for things like Host.run(300). Two near-identical starters alongside Host make it unclear which one sets up a clean process. If they ever drift apart, tests would run against slightly different state. I am folding everything onto Host.start(). Host is already the helper most of these tests import, so this needs no new class. The other starters are probably removed or reduced to forwarding calls, which still needs a look.

In QueueTest the call becomes Host.start(), and the NewProcess import goes away. Host is already imported there. In files that did not import Host yet, such as ScanTaskTest, the import has to be added. Host.start() must still give a truly fresh process. QueueTest, for one, relies on that: its comment notes a fresh process has queued nothing, yet it still clears SyncPort's lastSample, probably because singletons like SyncPort outlive the restart. The suites passing unchanged would confirm that Host.start() behaves like the old starters.